From the legal status screen, tapping the patent manager entry starts the annual fee management screen. The current test only checks which class was started. It never opens that screen. If the fee page crashes on launch or shows its main image with no height, the test still passes. The test should prove the fee page really opens and shows its content.

Today the LegalStatusTest clicks R.id.patentmanager on the law view. It then reads the next started activity from shadowOf(activity) and compares the component's class name with "com.quaroto.incopat.mine.AnnualFeeManagementActivity". That is all it checks. It would stay green if AnnualFeeManagementActivity threw in onCreate, or if the extras the intent carries were wrong, or if the page laid out to nothing. I want the test to follow the intent through. I keep the started Intent and keep the class-name assertion. Then I build AnnualFeeManagementActivity with that same intent through Robolectric.buildActivity, with setup() and visible(), so a real layout pass runs. Then I check that R.id.iv_annual_fee_management has a height greater than zero.

Checking only that the view exists would miss a collapsed or gone image. Building with a fresh intent instead of the captured one would hide mistakes in the extras. This needs an import of AnnualFeeManagementActivity. Activity, Intent and assertTrue probably also need imports; that still needs a look.